The base library's helper classes are being consolidated, and the old entry points are going away. `StatusBarUtils.setStatusBar`, `ActivityUtils.start`, `startForResult` and `startWithBundle` no longer match the library's naming. The member center activity still calls them, so it will stop compiling. It needs to use the current names, with no change in behaviour: the same status bar colour, the same screens opened, and the same request code and extras.

The member center activity calls the base library's helpers under their older short names. In `initUI` it colours the status bar with `StatusBarUtils.setStatusBar(getActivity(), true, R.color.color_134098)`. It opens `OpenRecordActivity` with `ActivityUtils.start`. It launches `PayOnlineActivity` through `ActivityUtils.startForResult` with request code 10548 and a bundle. When the agreement detail arrives, it opens `MemberAgreementActivity` with `ActivityUtils.startWithBundle`. Other screens such as the member center fragment and `WorkActivity` are moving to `ActivityUtils.startActivity`, `startActivityWithBundle` and `StatusBarUtils.setStatusBarColor`, so the helper names are being unified across the app and this activity has to follow.

I'll swap each call for its spelled-out equivalent and keep every argument the same. That means `setStatusBarColor` with the same colour and flag, `startActivity`, `startActivityForResult(this, PayOnlineActivity.class, 10548, bundle)`, and `startActivityWithBundle`. Because the call passes `this`, I'm using the activity form of for-result, not the fragment variant the fragment now calls. I still need to check that each new method's signature and behaviour match the old one, especially the for-result path, since the result handler probably relies on request code 10548. No wrapper for the old names is worth adding, because the other callers are migrating too. A test should confirm that each click still starts the right activity with the bundle extras, and that the pay screen is launched for result with code 10548.